The EvreZa screens and views get their EvreZa manager from many different entry points: EvreZaManagerFactory, EvreZaHandlerFactory, EvreZaManagerProvider, EvreZaCoreManager, and the older EvreZaManager_. It is hard to tell whether they all share the same instance. The invitation-sending screen should obtain the EvreZa manager the same way as the other EvreZa screens, so that every screen works with one consistent manager.

In the invitation-sending fragment's injection code, evreZaManager is currently assigned from EvreZaManagerFactory.getInstance(getActivity()), imported from the internal package. The neighbouring fragments are being moved to EvreZaManager4.getInstance(...) from de.tellero.carnet.app.evreza.manager. This covers the permission user list, permission main, vTAN entry, device check, TA update and invitation loading screens, plus the received-invitation item. I'll match that here. Swapping only the import and the one assignment keeps the rest of the injection order intact: contacts, notification manager, URL assembler, formatter and the saved-address restore.

I deliberately don't touch the other collaborators. A plain class name with getInstance reads more clearly than reaching into an internal factory, and it gives one place to check the lifecycle. I still need to confirm two things. First, that EvreZaManager4.getInstance returns a type assignable to this fragment's evreZaManager field. Second, that nothing else in the fragment still references the internal factory. GoogleMapFragment_ goes the other way, to EvreZaManager.getInstance, so the two classes probably shouldn't be conflated. A test should check that this fragment and a sibling screen receive the same manager instance for the same activity.